The SQL-backed tree manager has two faults. First, its three query methods open prepared statements and never close them. Every tree load or leaf check leaks a statement, and under normal use this builds up until the database or driver runs out of cursors. Second, loading child nodes crashes with a NullPointerException whenever the fourth column, the show-check flag, comes back NULL. A NULL flag should count as "no checkbox", not break the whole tree load. Statements should always be released, whether the query succeeds or throws.

All three methods follow the same pattern. Each gets a Connection from the JDBCDataSource, declares a PreparedStatement named pstmt inside the try block, runs the query and maps the rows. Any SQLException is wrapped in a DataAccessException. Nothing ever calls close on the statement, on either the success path or the exception path, so every call leaves a statement open against the connection. The two node-loading methods also read column 4 with rs.getString(4).equals("true"). A NULL value in that column throws a NullPointerException, which the catch for SQLException does not handle.

I will move the pstmt declaration above the try so a finally block can see it, and close the statement there. The statement must be closed whether the method returns normally or throws the wrapped exception. Because three methods need the same cleanup, I will put it in one private static helper. The helper checks for null, since pstmt may never be assigned if building the SQL fails early. It also swallows any SQLException from close, so a failing close cannot hide the original exception or turn a good result into an error. I could use try-with-resources instead, but the statement is assigned partway through the method after the SQL string is built, and the code is written in a pre-Java-7 style. A finally block fits both better. Closing the statement should also close its ResultSet under JDBC rules. I am leaving the connection alone, because its lifecycle belongs to JDBCDataSource and whether callers share it still needs a look.

For the flag, I will flip the comparison to "true".equals(rs.getString(4)). A NULL then maps to false, and "true" still maps to true, so behaviour for non-NULL values does not change. As before, the comparison is case-sensitive.

Tests should cover three things. A row whose fourth column is NULL should load as a node without a checkbox instead of throwing. The statement should be closed after each of the three methods returns, and also after a SQLException, which a mocked PreparedStatement can verify. Finally, an exception thrown by close itself should not replace the method's result.